In the refund dialog, if I edit a dish's count down to 1 and then tap plus, the screen shows 2 but the refund still goes out with 1. The refund must send the count that is displayed, or staff end up refunding the wrong quantity.

In RefundDishDialog, once the count dialog has been used, two values are kept: inputCount, which is what the screen shows, and newNormalDishCount, the edited value. The plus and minus handlers always move inputCount by 1.0, but they only move newNormalDishCount when it is above 1. So an edited value of 1 stays at 1 while the display climbs. On confirm the edited value wins over the displayed one, so the stale 1 is sent. One fix would be to send inputCount on confirm instead, but the edited path is what confirm already reads. The simpler fix is to drop the "> 1" guard so newNormalDishCount always steps with inputCount. The lower bound should then come from minusEnable gating the click, and I should check that.

I also need to rewrite the comment on inputCount's remember(useEditCount). The old comment says edits after the first do not rebuild the value. The count dialog probably replaces this layout while it is open, so the value is rebuilt from the edited count after each edit. The test should open the count dialog from "3.0", enter 1, confirm, tap plus, check that "2.0" is shown, and assert that the sent refund is [2].